When the first row of the `tl.platz` table is shorter than expected, the code either writes a replacement into the wrong row or discards that row's existing values. Later code also needs to read a sixth slot from this row. Short rows should be widened without losing what they already hold.

Right now, when the element at index 0 of `tl.platz` has fewer than 3 entries, the code builds a new 3-slot array of zero Integers. It writes that array to position `rd - 1` instead of position 0, so the check and the write can hit different rows. It also throws away whatever the short row already held. The local `ob` still points at the old short array afterward, so any later `ob[...]` read past its length fails. Code after this block probably needs `ob[5]`, so a 3-slot guarantee is not enough.

I'll raise the threshold to 6 and zero-fill six Integer slots. Then I copy the old entries over the defaults with `System.arraycopy`, store the result at index 0, and reassign `ob` so the rest of the method sees the widened row. Rows that already have 6 or more entries stay untouched. A test should cover a first row of length 3: it should come back as 6 entries with the first three preserved and the rest zero. It should also confirm that row `rd - 1` is unchanged.